Vendor push plugins get the opposite of what each lifecycle event should give them. When the device id arrives they are asked to unregister, at login they are asked to unregister, and at logout they are asked to register. A logged-in user therefore never holds a live vendor push registration, and a logged-out device keeps one. Each event should make the matching call: register when the device id arrives and at login, and unregister at logout. A test should lock this behaviour in.

In `PushFacade`, `realRegisterByDeviceId` loops over the vendor plugins and calls `unregister`. Its own doc comment also says so. The login path calls `unregisterDelayed(application, uid)`, and the logout path calls `registerDelayed(application, channelType)`. All three are inverted. The fix is to swap each call to its counterpart and correct the comment. The loops themselves stay as they are. I am not adding guards or state tracking in the facade, because the calls were simply pointed the wrong way.

To pin this down, I'm adding a test to `LuBanCommPushTest`. It puts a recording `VendorPushPlugin` into `PushPluginLoader.getInstance().getPlugins()`, and the plugin logs each method it receives along with the delay argument. The test calls `PushFacade.getInstance().registerByDeviceId()`. It then stops `LuBanComm` with `stop(true, null)` and starts it again through the existing `start()` helper, which covers logout followed by login. It waits, using the existing looper-driven `await`, until three calls have been recorded. It expects exactly "register", "registerDelayed 7" and "unregisterDelayed 7". The 7 is probably the uid and channel value the test setup produces. The earlier test also sees id 7 in the register request.

The smid arrives asynchronously, so the register call can land before or after the logout and login calls. For that reason the test sorts the recorded calls before comparing, rather than asserting an order. The plugin list is shared across tests, so the test removes the plugin in a `finally` block. Otherwise a failure would leak the recording plugin into later tests.